The address-book "disabled" dialog in the new-friend screen is cached in a static field and is never cleaned up. After the screen is closed, the dialog and its original window context stay alive. Reopening the screen should get a working dialog, and closing it should leak nothing.

`disabledDialog` is a static `AlertDialog` that `showAddressBookDialog` probably builds once and then reuses, as its comment says. Since it is static, it outlives the activity that created it. The dialog holds a reference to that activity's context, so a finished activity stays reachable. A later `NewFriendActivity` instance would also reuse a dialog bound to a dead window, which probably fails or misbehaves when shown.

Making the field non-static would change the reuse semantics that `showAddressBookDialog` relies on, and there may be other static accesses that still need a look. So I keep it static and override `onDestroy` instead. There I dismiss the dialog if one exists and null the field before calling `super.onDestroy()`. That way the next instance rebuilds it against its own context. The null check covers the case where the dialog was never built. I also update the field's comment to say the dialog is reused only until `onDestroy`. A test should open the screen, trigger the dialog, destroy the activity, and assert that `disabledDialog` is null. It should then check that a new instance shows a fresh dialog.